The login SDK has a private reflection helper, used by the platform availability checks for WeChat, QQ, Sina, Tencent and Facebook, whose name is misspelled as "isSupportMehtod". Its parameters have sloppy snake_case names ("class_name", "methor_name"). Related login and share classes have similar problems, such as typo'd parameter names and magic platform numbers. The naming should be correct and consistent with Java conventions so the code is easier to read, search and maintain. None of this should change behaviour: every availability check should give the same answer it gives today.

The availability checks for WeChat, QQ, Sina, Tencent and Facebook follow one pattern. Each returns false or true from a cached tag. Otherwise it asks the private static helper isSupportMehtod whether the helper class exists and whether its static getInstance can be called, and on success it sets the tag to 1. The helper loads the class with Class.forName, looks up the no-argument method with getMethod and calls it with the Class as receiver. That receiver works only for a static method. The helper returns true on success and catches the listed reflection exceptions. The name is simply misspelled, and the parameters class_name and methor_name break camelCase, with "methor" also a typo.

I mean to rename the method to isSupportMethod and the parameters to className and methodName, and to update all five call sites. Because the method is private, nothing outside this class can depend on the old name, so renaming it in place beats keeping a deprecated alias. I'm leaving the body alone. Changing which exceptions are caught, or how the method is invoked, would change behaviour and goes beyond a cleanup. The existing comment already notes that exceptions such as IllegalArgumentException for an instance method are not caught, and I'm keeping that as it is.

The same tidy-up continues in sibling classes. In SinaLogin and QQLogin, the literal platform codes 1004, 1003 and 0 give way to the LoginMgrBase platform constants. QQLogin's mCallback becomes mRefreshTokenCallback, and QQShareHelper's typo'd parameter and local names get fixed. A test should check that each availability check still returns true when its helper class and static getInstance are present. It should also check that each returns false when the class is missing, and that the cached tag short-circuits later calls.